The SDK's GRS address helper is still reached through the class name GrsUtil2. The intent is for it to be known simply as GrsUtil. Every caller in the SDK and the app, and the tests that reset its cached live addresses, should use that one name. That keeps the codebase coherent, and it keeps the tests compiling against the class that actually ships.

This test's forgetLiveAddresses reaches into the singleton from GrsUtil2.getInstance(). It clears the restUrlCache map and blanks cachedWsBaseUrl, so a later test's server isn't shadowed by addresses resolved for an earlier one. AnchorActivityTest and AudienceActivityTest do the same reset. Production callers use the same class too: LiveCastSessionManager's init, LiveCastManager's updateCountryCode, ChannelConfig's deviceId, ConfSessionImpl's site-code check, and getWsUrlBySiteId in LinkMicManager and LiveCastImpl. The class is becoming GrsUtil, so every reference has to move in the same step, or the build breaks.

I'm not adding an alias or keeping a GrsUtil2 shim. A second name would just carry on the confusion. Because the tests reach the fields reflectively by string, the renamed class must still have restUrlCache and cachedWsBaseUrl under exactly those names. If it doesn't, the resets fail only at run time, and the compiler won't catch it. That probably needs a look in the helper itself. Any other GrsUtil2 references elsewhere also need checking. The existing activity tests should keep passing, showing that resolved addresses are still forgotten between tests.